NoticeListFragment, and the other fragments that post events on the shared event bus, probably no longer compile because the bus's untyped `get("...")` lookup cannot be resolved. The build needs to work again, and leaving the screen must still post the "1039" event.

NoticeListFragment has two exits. One is `onBackClick`. The other is the system back handled by the `OnBackPressedCallback` registered in registListener. Both post an `EmptyEvent` on key "1039" through `LiveEventBus.get("1039")` and then call `navigateUp()`. I infer that `get` now takes a type parameter. A call that only gives the key leaves nothing for the compiler to infer it from, because the result is used only through `post`. The same pattern repeats across many fragments on keys "1038", "1039", "1023", "1031" and "1001".

I give the type explicitly as `get<Any>`. I choose `Any` over `EmptyEvent` so every key is written the same way, and because `post(EmptyEvent())` still type-checks against it. A wrapper helper would hide the type, but it adds indirection for a one-token fix.

The two exits must stay in step. Each posts once, before `navigateUp()`.

Subscribers on "1039" probably need the same type argument, and their declared types still need a look. A test should check that both back paths post exactly one "1039" event before navigating up.